The share dialog for works (WorkObjectDialog) crashes or comes back empty when Android recreates it, for example after rotation or after the process is killed in the background. It also crashes if the QR-code request finishes after the dialog's view is gone. The dialog should survive recreation with the same share content, and a late network response should be ignored instead of touching views that no longer exist.

WorkObjectDialog is a DialogFragment that gets its data (shareType, title, imageUrl, contentId, shareId, price, reservePrice) through a parameterized constructor and plain fields. The framework recreates fragments reflectively with the no-arg constructor. There isn't one, so restoration probably fails outright. Even with one, the fields would be null or defaults, because onCreate does nothing with savedInstanceState. Separately, the CommSubscriber success callback for the ShareStoreQrCodeBean request switches on shareType and writes the QR image into views. If the dialog has been dismissed or its view destroyed by then, getView() or getContext() is null and that write crashes.

I'm adding a public empty constructor, saving each field in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is non-null. price and reservePrice default to "" on restore to match how they appear to be initialized. The cleaner option is to move everything into setArguments, but that means changing every caller's construction path, and the existing constructor would still need to coexist with it. Saving state keeps callers untouched. In success I return early when getView() or getContext() is null. A test should recreate the dialog after a configuration change and check that the fields survive, and should deliver a QR response after dismissal and check that nothing crashes.